In the search results list, a thumbnail whose download fails never gets retried, so the item stays without its image. The stream opened to draw a cached thumbnail is also never closed. A failed download should be fetched again the next time its row is drawn, and the stream should be released once the drawable is built.

The background task in SearchResultAdapter calls DownFileHelper.downFile with the two params and returns the result string r. Any exception is swallowed, so r stays whatever it was initialised to, probably an empty string. The task then completes normally, and its completion path probably records the item as handled, so a failed thumbnail is never requested again. My fix is to check r.length() == 0 after the download attempt and call cancel(false) when it is empty. A cancelled task skips onPostExecute, so a later draw of the row can start a new fetch. I prefer this to adding a separate failure flag, because the task's own cancelled state already carries that meaning. I still need to confirm how the adapter tracks running tasks and that a cancelled entry really lets getView start another download. I also need to make sure r can never be null at that point.

Separately, when getView builds the image, it calls Drawable.createFromStream(ims, null) and never closes ims. I close it right after setImageDrawable and print any IOException. A test should show that an empty download result cancels the task and that the next draw starts a new one.